The success callbacks passed to ApiCallSupporter.setupApisJsonCancelOnError in MyPageMainFragment use confusing parameter names such as apiCallSupporter1, supporter1, rawStatusCode and response1. They hide what each argument is, and the code that reads the user JSON looks like it parses a copy of the response. The names should say what each argument is, so the handlers are easier to read and maintain, with no change in behavior.

Each of the three handlers in this fragment (the mymenu call, a second call, and the settings call that reads the OpenID) declares its four lambda parameters with unclear names. The first is called apiCallSupporter1 or supporter1, which suggests a second supporter object. The second is called rawStatusCode. The fourth, response1, is what UserData.fromJson reads. These names probably don't match what the callback interface passes. I read the interface as passing a result, an "orderly" value, the raw response, and an orderly (processed) response. I want to confirm that against the interface before renaming. I'm using one naming scheme, result, orderly, response and orderlyResponse, in all three handlers so they read alike and match the interface.

This is a rename of lambda parameters only. Java infers lambda parameter types, so no types or signatures change. The early return of ApiCallState.Next when isDestroyView is set stays as it is, and so does the null check on userData and context. I need to check that none of the new names shadow a field or local in the enclosing methods, because Java rejects a lambda parameter that reuses a local's name. I also need to replace every use of the old names inside the lambda bodies, such as the fromJson call. There is no behavior to test. A compile plus the existing mypage flow confirming the same data still loads is enough.